The video-collect player list item currently types its stats row as the stats-card binding. The row is meant to use the shared item bottom layout instead. The binding's field and constructor need to match that layout so subclasses and callers compile against the correct type.

Right now CommonRecycleItemVideoCollectPlayerBinding declares its nullable statsLayout field as StatsCardBinding. The constructor takes a StatsCardBinding as its second view argument, statLayout. The layout now includes the common item bottom layout for that row, so the field and parameter have to become CommonItemBottomLayoutBinding. The cleanest fix is to change the declared type in both places. Keeping StatsCardBinding and adapting at call sites would leave the binding describing a view it no longer inflates. The position of the parameter in the constructor stays the same.

Other code also has to follow. The concrete subclass that calls this super constructor has to pass the new binding type. Any code reading statsLayout through StatsCardBinding-specific members probably needs a look, since those members may not exist on the new type. The field stays @Nullable, so callers should still null-check it. A compile of the implementing binding and a quick bind of a TopicContent item would confirm that the bottom row still wires up.